The generated binding classes call ViewDataBinding helpers through short, unclear names like `g0` and `I`. That makes the view-mapping constructors and setters hard to read and maintain. These call sites should use the library's real, descriptive method names, and the behaviour must not change.

Right now `ToolbarBannerBindingImpl` builds its bindings array by calling `ViewDataBinding.g0(root, 6, sViewsWithIds)`. Each setter ORs a bit into `mDirtyFlags` inside a synchronized block, then calls `I()` before `super.requestRebind()`. Nobody reading the code can tell what `g0` or `I` do. From the arguments and the call order, `g0` is probably the view-mapping helper, `mapBindings`, and `I` the observable notification, `notifyChange`. I'll swap in those names and keep the arguments, array size, flag bits and call order exactly as they are.

A local rename in this file isn't enough. The same pattern shows up in the other binding impls, and `PageChangeCallback` and `ResponseCallback` call `I()` on a binding from outside. Every caller has to move together, or the build breaks. I still need to check that the base class really exposes `mapBindings` and `notifyChange` with these signatures. A test should confirm the mapped views still land in the expected slots and that setting a variable still fires property-change callbacks and schedules a rebind.